The validation dialog can crash the app. If the hosting activity finishes before the delayed show runs, the popup still tries to attach to a dead window. Dismissing, or dismissing twice, can also misbehave. The dialog should fail quietly in these lifecycle cases instead of crashing.

The show path posts a delayed Runnable on threadHandler that calls anchor.requestFocus() and popupWindow.showAsDropDown(anchor). If the activity is finishing by then, showing the popup against its window probably throws a BadTokenException. So the Runnable should return early when activity.isFinishing(). In dismiss, isShow is only cleared after popupWindow.dismiss(), the keyboard call and the handler callback. If any of those re-enters dismiss, or throws, the dialog stays marked as shown. Any pending delayed show is also never cancelled, so a dismiss that comes before the delay ends is followed by the popup appearing anyway. I clear isShow first and call threadHandler.removeCallbacksAndMessages(null) before dismissing. The validationDialogSettings field is marked @Nullable but is used as settings. I give it a default new ValidationDialogSettings() so an unset value does not cause an NPE.

Clearing every pending message on threadHandler assumes the handler is private to this dialog. I still need to check that. Other files may need their @Nullable assumptions reviewed. Tests should cover three things: showing and then finishing the activity before the delay leaves no popup and no crash; dismissing before the delay cancels the show; and a second dismiss does not send RESULT_CODE_DISMISS again.